Sharing a MedShot screenshot does not work on current Android devices. Tapping share is supposed to hand a picture of the screen, together with the Midafen text and download link, to whatever app the user picks. The picture needs to be delivered in a way the chosen app is allowed to open and read, so the shared image actually arrives.

Today the share code in Utils builds the stream with Uri.fromFile(imageFile), which is a file:// URI, and puts it in EXTRA_STREAM on an ACTION_SEND intent wrapped in a chooser. From Android 7 on, handing a file URI to another app through an intent throws. Even where it does not throw, the receiving app probably cannot read the file. The fix is to get a content URI from the app's FileProvider using the authority "com.midafen.cme.fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. Without that flag, the content URI would be unreadable to it.

This relies on a provider with that exact authority being declared in the manifest. Its paths config must cover the directory where imageFile is written, otherwise getUriForFile throws IllegalArgumentException. I still need to check both. The try around startActivity stays as it is, for the case where no app can receive the share. A test should click share, pull EXTRA_STREAM out of the chooser's EXTRA_INTENT, assert that the scheme is "content", and confirm the content resolver can open the URI and read at least one byte.